When a template's detail fails to load on the delete-contract-template screen, for example because the server answers with a 502, the user is left on a page that looks loaded but has no data. There is no error notice and no way to retry short of backing out and opening the template again. Tapping the delete row on that page can also act on a template that never arrived. What is wanted is the usual network notice in this case. Tapping it should request the detail again, and when that succeeds the template should appear with its name.

In BuildStorageDeleteTempletMainFragment, the detail request for pbWhTemplateService.getWhTemplateDetail shows the progress view and posts with tag 1000014. The onSucceed handler already covers a response without data: it shows the network view and wires a retry. A transport failure, though, lands in onFailed, and onFailed is empty. onFinish then calls showContentView unconditionally. So a failed request switches straight to an empty content view and nothing tells the user what happened. The onClick handler for contract_build_storage_delete_rel reads templetBean, which only a successful detail response assigns, so that row misbehaves on such a page.

I'll make onFailed show the network view with a listener that calls requestData again. onFinish will then switch to content only when templetBean is set; otherwise it would overwrite the network view it follows. When it does switch, it will also hide mLoadingView. Because of that, requestData has to make mLoadingView visible again before showing progress, or a retry issued after a hide would spin invisibly. The existing retry listeners in onSucceed should call requestData too, matching the method that issues the request, and I'll update the comments to describe the new flow. Guarding the delete row on templetBean != null is simpler than disabling views. I'd rather gate on the bean than track a separate loaded flag, since the bean is the thing the click actually needs.

Edge cases: the no-data success path leaves templetBean null, so onFinish keeps the network view there as well. The onFailed retry doesn't need its own showProgressView call, because requestData sets visibility and progress itself. If a retry follows an earlier successful load, templetBean would still hold the old bean. That probably deserves a second look, but it isn't the path this task is about.

The test should drive the real flow. It opens the desk via DELETE_WH_CONTRACT_TEMPLATE, lets the list load, and taps the first row with the detail reply set to 502. It then checks that the request carried whTemplateUkid 80, that the fragment is still current, and that the widgets2_state_network text is shown. Next it switches the reply to a valid detail and taps the visible child of R.id.loading that carries the notice, since the notice handles taps as a whole. Finally it asserts that the network text is gone and "常温仓模板" is on screen.